The USB manager validator class works, but it is hard to read. Local variables are called status2, status3 and result2. Exception variables are numbered e2 to e5. Constructor parameters are called context2 and multiUserManager2. The SDK cutoff is written as a bare 19. Some of these names even imply a link to the status field that does not exist.

I want the class renamed and tidied so each name says what it holds. The behaviour must stay exactly the same: returned strings, XML errors, status codes and the order of output.

I'll start with what the class does today, since none of that may change. getStorageModeValue switches on the index of the feature name in queryNames. Indexes 4, 5 and 6 map to the UMS, MTP and PTP modes, with "1" for true and "2" for false. It returns null for any other index or when the proxy call throws a RemoteException. setFeatureOrError builds a short error text and a message, and returns an empty string if either is empty. buildUsbError produces the XML error, with or without the SelectedAccessDeviceStorageUsage wrapper. validateUsageValue parses the value and accepts only 0 to 2. describeStorageModes joins three buildResult outputs.

The problem is the naming. A local called status2 sits right next to the this.status field, so a reader has to check each time which one is meant. In getStorageModeValue the local is really the mode string, so I'll call it mode. In setFeatureOrError and buildUsbError it holds error text or an error document, so error fits. In validateUsageValue it starts as the request value and may become an error document, so result is the honest name.

The numbered exception variables e2 to e5 exist only because the names were made unique across the whole method. Each catch block has its own scope, so all of them can simply be e. The same goes for result2 inside the else branch of buildUsbError. The other result lives in the sibling if branch, so the two never overlap. In describeStorageModes I'll reuse one modes variable rather than adding status3. The concatenation order stays featureNames 4, then 5, then 6.

Renaming the constructor parameters to context and multiUserManager creates shadowing, and the two fields need different fixes. context is an instance field, so this.context is enough. multiUserManager is a static field, so I'll qualify it as UsbMgrCspService.multiUserManager. Writing this. on it would compile but would hide the fact that it is shared across instances. For the same reason I'll drop this. from statusSuccess and statusFailure. They are probably static constants on QueryResult, and I'll confirm that before relying on it. For sdkThreshold I'll use Build.VERSION_CODES.KITKAT, which is the same value 19. That matches the comment about which API level splits storage from the MTP/PTP/UMS modes. I need to check the file already imports android.os.Build.

Other files change along with this one. The service's manager accessor is being renamed from dsdManager to frameworkHelper. The request handler's wait loop, its null check and the static assignment all go through it, and so does the test that builds a UsbMgrCspService. The UsbMgrRequestHandler constructor parameter gets a plain service name with this.service. I'll search the project for any other use of the old accessor name.

The edge cases are all about keeping behaviour identical. getStorageModeValue must still return null for indexes outside 4 to 6 and after a RemoteException. Case 6 must still break and fall through to the final return. setFeatureOrError must keep its exact, case-sensitive comparison on the three AccessDeviceStorageUsage spellings. validateUsageValue must still return null when the value is null and hasSelected is false, and when the value is null and hasSelected is true. For tests, the existing assertion on describeStorageModes already pins the exact concatenated string for UMS on with MTP and PTP off. It is worth adding checks that validateUsageValue rejects "3" and "abc" with the same error, and that getStorageModeValue returns null for a name outside the storage slots.